In account registration and the other account screens, the check made before sending a request is named as if it tested for network access. It probably guards against starting a request while an earlier one is still running. Maintainers are misled about why requests are skipped. The names should say what is actually being checked.

Right now, when the user submits in AccountRegistration, the handler calls connection.isNetworkAvailable(). If that returns false, it calls AccountAuthConnection.notifyNetworkUnavailable(this) and breaks. Otherwise it builds the request, puts the email under key 0 and "true" under key 4, and stores the result of executeRequest in connection.task. I believe the guard really asks whether the previous task has finished, so the network names hide the real reason a request is dropped. I am renaming the check, the notification, the task field and the start call to isTaskFinished, notifyTaskInProgress, currentTask and start, rather than adding a separate network check. The control flow stays the same; only the names change.

The same pattern appears in ConfirmPassword, ChangeAccountEmailAddress, AccountUnregistration and SignIn, so every caller has to be renamed together with the connection class. While I am in these files I am also aligning other names, such as showTwinButtonDialog and notifyRequestFailed. The comment above the guard still speaks of being offline and probably needs rewording. A test should pin down two things. First, a second submit while a task is running triggers the in-progress notification and leaves currentTask unchanged. Second, when the previous task has finished, a new task is started with the same parameters as before.